The remix upload response no longer compiles against the rest of the networking layer. The public wallpaper API returns it from its upload call while it is still internal, its nested wallpaper field uses the wrong model, and its domain mapping no longer matches the user-generated remix entity. Upload responses should decode and map cleanly again.

Today RemixGenerationResponse is internal, yet the public WallpaperApi declares uploadRemix as returning it. Kotlin rejects a public function that exposes an internal return type, so the class has to become public, the same way RemixGenerationDto does. Its Data.wallpaper is typed as ListState, a general-purpose type, not a description of the remix's source wallpaper. I am switching it to RemixWallpaperRefDto, which carries original.id plus optional series and for_you references. That is the same model RemixGenerationDto now uses, so both remix payloads decode that block identically. Because forYou is a ForYouWallpaperDto, its identifier is id, not wallpaperId.

The toDomain mapping passes named arguments that have to match UserGeneratedRemixEntity's current constructor: remixId, isUpscaled, originalWallpaperId, originalWallpaperType, styleUsed, serieswallpaper_id and foryouwallpaper_id. The two snake_case names are unusual, so I will confirm them against the entity. The mapping still reads only output.first(), which throws on an empty output list, and generatedAt still takes request_timestamp. A test should decode a response with for_you and series both absent and both present. It should check that the ids land in the right entity fields and that a body carrying only code still decodes.